The voucher list screen misbehaves when paging. Each voucher tab is meant to page independently, but the tabs seem to share one page counter, so scrolling or refreshing in one tab can make another request the wrong page. When a later page comes back empty, the whole tab switches to the "no vouchers" view even though vouchers are already listed. When a request fails with anything other than the known "no data" error, the refresh spinner, loading view and load-more indicator stay stuck. Tabs should page on their own, running out of pages should just end loading, and failures should always clear the loading indicators.

Right now pageIndex in VoucherFragment is a static field, and its comment says outright that every instance shares it. Each voucher tab is a separate instance with its own voucherType, so one tab advancing or resetting the counter changes what page the next queryGift call in another tab asks for. initViews and refresh reset it to 1, but that only covers the tab doing the resetting. Making pageIndex an instance field fixes this directly. pageSize is also static, but it never changes, so I can leave it alone. The comments about paging restarting "since pageIndex is static" need rewording too.

In onSuccess, a null or empty list on any page goes to showEmptyForType(type). That is right for the first page. On a later page it wipes out a list that already has items. I'll compare pageIndex with firstPage. When it isn't the first page, I stop the refresh and loading views, call listView.setLoadingMore(false) and onLoadedAll(), and return without showing the empty view. The first-page path stays exactly as it is. The null check on listView matches how refreshLayout is already guarded, since the callback can arrive after the views are gone.

In onFailure, only code "8108" does anything, so any other error leaves the spinner spinning, the loading view up and the load-more footer stuck. I'll add an else branch that stops refreshing, hides the loading view and turns off loading-more. It won't show the empty view, because a transient failure shouldn't look like "no vouchers". Tests should cover these cases: two fragment instances keep separate page counters; an empty page 2 ends auto-loading and keeps the existing items instead of showing the empty view; an empty page 1 still shows it; a non-8108 failure clears every loading indicator.